The ad SDK's shared helper class no longer builds against the rest of the code. Other classes already ask it for per-type disk caches ("image", "frame", "video") and for cached asset lookups by URL, but it has no such helpers. It still refers to the download executor and an AdRecord field by names that the rest of the code no longer uses. Asset preloading, splash ads and tracker sends all depend on this class. I want it to offer bounded disk caches for local and splash assets, fetch-on-miss asset lookup, and fire-and-forget tracker requests, so the project compiles and behaves again.

Right now AdUtils2 hands background work to DownloadExecutors.executor and fills the install_detect_type stat from adRecord.installDetectType. Callers elsewhere have moved on. AssetLoader, SplashAdLoader, AppDownloadManager, AsyncTaskExecutor, DownloadManagerTask and ConfigManager all submit to DownloadExecutors.IO_EXECUTOR. AssetLoader casts AdUtils2.getCache("frame") to DiskCache and calls AdUtils2.findCachedAsset(url, type). Neither of those exists here. So my first job is to switch startDownloadAsync and its comment to IO_EXECUTOR, and to read the stat from adRecord.installerType, which is probably the field's current name. I still need to confirm that on AdRecord.

For the caches, I keep one DiskCache per name in a static map and create it lazily. That way every caller asking for "frame" gets the same instance, and two caches never fight over one directory. Local caches live under the context's cache dir as "naga-" plus the type. Splash caches live under getSplashDataDir(), keyed "remote-" plus the type, so the two families don't collide in the map. Each cache is capped at 52428800 bytes, which is 50 MiB. The public getters are synchronized, so the check-then-put in the shared private opener cannot race. The DiskCache constructor throws IOException. I rethrow it through the existing sneakyThrow rather than widening every caller's signature, because AssetLoader already wraps these calls in a catch-all. A nullable return would only push the null check onto every caller.

Lookup is one private helper used by both the local and remote variants. On a hit it returns the cache's file path. On a miss it downloads with downloadFileWith only when WebUtils.isNetworkUrl accepts the URL. It returns null for any other URL and for any IOException. A failed or impossible fetch therefore reads as "not cached" and never becomes a crash. I also add send(HttpRequest), which posts request.url and request.body through httpRequest. It runs on IO_EXECUTOR when request.async is set and inline otherwise, and it drops IOExceptions because tracker pings are best effort. writeToCache fetches file.key.url into file.handle. Its key argument is unused here, and I'll check whether callers rely on it.

Other classes need matching updates, and some already have them. AssetLoader's frame path depends on DiskCache.write and AdUtils2.extractFrame, and SplashImageView reads adItem.detail. I still need to check that extractFrame, getSplashDataDir and downloadFileWith exist in this class with the signatures I assume. I also need to check that DownloadExecutors really exposes IO_EXECUTOR. Files I'm not touching may still use the old executor name, and I should look for them.

Tests should pin down several things. Repeated getCache calls with one type return the same instance. getCache and getRemoteCache for the same type return different instances. findCachedAsset returns the existing file without touching the network when the URL is cached. It returns null for a non-network URL that isn't cached, and null when the download throws. send runs inline when async is false and goes through the executor when it is true. The install-open event reports installerType under install_detect_type.